The loading-placeholder content used by the SubcomposeAsyncImage call sites is hard to read and maintain. It calls its composer, image, painter, modifier and content-scale APIs through short, unclear names such as X.n_2, X.r_2.H(), W(), a_2.c, f_2.U, d_2.c, k0.o_2.b and D0.k_2.g. I want this placeholder lambda to use the standard Jetpack Compose names so readers can see what it draws and when it skips. The behaviour must stay the same: a full-size, fill-bounds "Loading" placeholder image.

Right now the invoke method casts its third argument to X.n_2. When changed masked with 0x281 is not 128, or when ((X.r_2) composer).H() is false, it calls androidx.compose.foundation.a_2.c. That call gets a painter from com.bumptech.glide.f_2.U(R.drawable.news_feed_image_placeholder, composer), the text "Loading", a modifier from layout.d_2.c(k0.o_2.b, 1.0f), null, D0.k_2.g, 0f, null, the composer, and the flags 0x61b8 and 0x68. In every other case it calls W(). From how they are used, these are almost certainly Composer, getSkipping, skipToGroupEnd, Image, painterResource, fillMaxSize on Modifier.Companion, and ContentScale fill bounds.

I am doing the same renaming in the sibling placeholder lambdas, so this file should match them. That means typing the composer as androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd(). The draw call becomes ImageKt.Image with PainterResources_androidKt.painterResource, SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and ContentScale.Companion.getFillBounds(). The named painterResource takes an explicit changed argument, so I pass 0 there. I keep the Image flags 0x61b8 and 0x68, the skip condition and the Unit return exactly as they are. I do not rewrite the branch logic, because a behaviour-neutral rename is easier to review.

A test should check three things. With changed equal to 0x80 and a composer that reports skipping, only skipToGroupEnd runs. With 0x81, or when the composer is not skipping, the placeholder is drawn. The drawn image has the content description "Loading" and fills its parent. The nearby comment still mentions H(), so it probably needs a look.